When the watch-ads request fails and its error body is not valid JSON, the error is never posted to the LiveData. Instead, Gson's exception bypasses the intended fallback. The observer should always receive a WatchAdsResponse error, even an empty one, so the UI can react.

In checkWatchAds, on an unsuccessful response I read the error body as a string and parse it with Gson into a WatchAdsResponse, which I then post as an error. The fallback catches org.json.JSONException, but Gson never throws that. Malformed input from Gson surfaces as JsonSyntaxException, a subclass of JsonParseException. So the catch never fires, and the exception falls through to the outer Throwable handler. That handler's behaviour still needs a look. The fallback body was also off: it fed the exception message back into Gson, and that message is not JSON, so it would probably fail again.

I am catching JsonParseException so the handler covers every Gson parse failure, and in it I post a WatchAdsResponse parsed from "{}". That gives a default, empty instance, and observers still get a typed error. One case to keep in mind: a null or empty errorString makes Gson return null rather than throw, so postError(null) can still happen. A test should feed a non-JSON error body and check that an error is posted and the outer catch is not reached.